The navigation screens and the navigation engine talk through Android handler messages identified by bare numbers: 1, 256, 257, 4096, 4112, 4368, 4369, 65536, and 286326785, which one screen writes as 0x11110001. The sender and each receiver repeat these numbers separately. That makes the code hard to read, and a typo or a single changed value would quietly break the link between the engine and a screen. Every place that sends, handles, or removes these messages should use shared, named identifiers. Navigation behaviour must stay exactly as it is.

In this view, the naviHandler switch decides what happens for each event by raw integer. Case 1 redraws the navigation overlay. Case 256 handles arrival, where the time text is set to "0分钟". Case 257 covers deviation: it sets isDeviate and shows the progress dialog. Case 4096 means the route succeeded, so it destroys the dialog and adds the electronic eye. Cases 4369 and 65536 show and hide the road enlargement image. Case 286326785 is a path failure that reads arg1, and case 4112 is a line-request failure that shows "线路请求失败,请稍候再试.". A second handler, disapperHandler, hides the HUD button on 4368. The touch path removes 4368 and re-posts it after 5000 ms. The cancel path removes 4096 and 286326785 so a queued result cannot start navigation or open a dialog after the user backs out.

The same numbers are typed again in AutoNaviEngine, where the messages are sent, and in FinalAutoNaviActivity and AutoNaviHudActivity, where they are handled. Nothing ties a sender to its receivers except that the literals happen to match. The HUD activity already writes the failure id as 0x11110001 while everyone else writes 286326785. That is the same value, but it shows how easily the copies drift apart in form, and nobody can read "4369" and know it means road enlargement.

I'll swap every literal for a named constant. The navigation ids come from Constra: REDRAW, ENDNAVI, REROUTE, PATHCALCSUCESS, REQUEST_NAVILINE_FAIL, HIDE_HUD_BUTTON, CREATE_ROAD_ENLARGE_PNG and HIDE_ROAD_ENLARGE. I need to check which of these already exist there and add whatever is missing. The path-failure id becomes MiniHandler.REQUESTNAVIPATHFAIL, which needs an import of com.autonavi.minimap.MiniHandler. I could define private constants in each class, but that just moves the duplication around. Only shared definitions make the sender and the receivers agree by construction. I'm keeping the odd spelling PATHCALCSUCESS rather than renaming it, so other users of the name don't break.

The constants have to be static final ints with exactly the old values. Switch cases need compile-time constants, and any queued or externally produced message with the old number still has to land in the same branch. I need to confirm that MiniHandler.REQUESTNAVIPATHFAIL is 286326785. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Every removeMessages call has to use the same constant as its matching send, or the cancellation stops working. That covers removing PATHCALCSUCESS and REQUESTNAVIPATHFAIL on cancel, and removing and re-posting HIDE_HUD_BUTTON with its 5000 ms delay. The comments that mention message numbers should name the constants instead.

Other places change along with this one. AutoNaviEngine sends REDRAW, ENDNAVI (delayed 3000 ms), REROUTE, CREATE_RECT, PATHCALCSUCESS, REQUEST_NAVILINE_FAIL, the lane-info ids 272 and 273, and the path failure with arg1 set to the request flag. FinalAutoNaviActivity also handles the lane, TMC bar, traffic panel and rect ids. AutoNaviHudActivity handles its own subset and clears REDRAW on destroy. Any remaining literal in the project that duplicates one of these ids is worth a search, because a missed one would silently stop matching if a value ever changed.

Because the behaviour must not change, a test should pin each constant to its former numeric value. A handler-level test would also help. Posting REROUTE should set isDeviate and show the progress dialog. Posting REQUESTNAVIPATHFAIL with arg1 set should reach the failure branch. Cancelling after a queued PATHCALCSUCESS should not start navigation. After a touch, the HUD button should hide once the delay passes.